Zooming the map camera has no bounds. Scrolling in or out keeps shrinking or growing the zoom indefinitely, and a pinch can push it past the intended minimum and maximum too. Once that happens, the pan limit is worked out from an out-of-range zoom, so the view can show past the map's edges. A pinch should also scale the zoom the camera has when the fingers go down, so a second pinch continues from where the first one left off. Scroll and pinch should both stop exactly at the existing minimum and maximum zoom.

Right now zoomIn multiplies camera.zoom by 0.9 and zoomOut multiplies it by 1.1, with no limit at either end, even though the controller already defines MIN_ZOOM and MAX_ZOOM. The pinch handler sets the zoom to lastZoom times originalDistance / currentDistance. That keeps one gesture from compounding, but nothing clamps the result. After each zoom change, maxCamPosition is recomputed from viewportWidth/Height times camera.zoom. An out-of-range zoom therefore gives a pan limit that lets the camera move beyond the map. I'm not sure where lastZoom is refreshed today, and I still need to check that. If it is stale when a new pinch starts, that pinch scales an old zoom and the camera jumps.

My fix clamps in place: Math.max(MIN_ZOOM, …) on zoom-in, Math.min(MAX_ZOOM, …) on zoom-out, and both on pinch. The clamp happens before maxCamPosition is recomputed, so the pan limit always follows the clamped zoom. I prefer this to clamping later in a render or update step, because the limit computed in the same method would still see the raw value there. I also set lastZoom = camera.zoom in touchDown. Every pinch starts with fingers going down, so the ratio then applies to the zoom as it is at that moment. Because the pinch ratio is taken against lastZoom, a pinch that overshoots and then comes back still returns smoothly from the clamp.

A test should scroll far past both ends and check that zoom equals MIN_ZOOM and MAX_ZOOM exactly. At max zoom, maxCamPosition.y should equal the map's top edge minus half the scaled viewport height. From max zoom, a pinch from 100 to 110 should give MAX_ZOOM·100/110. A second, wide pinch should land on MIN_ZOOM with the pan limit recomputed to match.